Three fiscal printer sales tests (Epson HTTP, Epson serial, Hasar serial) each carry their own copy of a loop that re-queries the till database until a saved value appears. The copies have drifted: the Epson HTTP Z-closing test stops at the first non-empty value instead of waiting for the expected one. I want one shared wait that every test uses the same way.

Right now the Z-closing test presses F8, then polls up to 50 times with a 100 ms sleep. Each pass runs the join of fiscalprinters_zetas and closedcash for the active cash index. It stops as soon as the result is non-empty. The two serial tests have the same loop but stop only once the value equals the string they expect. A non-empty but wrong row in the HTTP test ends the wait early, so the failure is a mismatch rather than a retry. The copied blocks also keep the JDBC imports in each test.

I'll put one helper, awaitRow, on FiscalTill, since it already holds till.sql and has other polling waits. It takes the SQL and the expected string and keeps the same 50×100 ms limit, about 5 s. It returns whatever it last read, so the tests' assertEquals still report the real value along with the log. It wraps getString in String.valueOf, so a NULL aggregate reads as "null" instead of a Java null. For the Z test the expected value is "1 " plus today's date. The ResultSet import leaves this test, but Statement probably stays because other code in the file still uses it. That needs a check.